The camera view's public methods for starting the preview, zooming, releasing the camera, taking a photo and switching lenses have names made of unclear single glyphs. Anyone reading the plumb-line screen, the magnifier or the other camera screens cannot tell what a call like `ɿ()` does without opening the camera class. Each method should get a name that says what it does, and camera behaviour should not change.

PlumbLineFragment drives the camera view through three calls with opaque names. `ɿ()` runs in the permission-granted branch and in onResume, where it is guarded by `PermissionUtils.isGranted("CAMERA")`. `ۆ(boolean)` runs in the zoom-in and zoom-out handlers, with true for in and false for out. `㷞()` runs in onPause before the sensor listener is unregistered. The problem is not the fragment's logic but the vocabulary of the camera view class. So I want to rename those methods at their source to `startCameraPreview`, `zoomCamera(boolean)` and `releaseCamera`, and do the same for the photo and lens-switch methods. Adding descriptive wrappers or comments at each call site would leave two names for one operation and would still expose the glyph names.

Because every caller has to move together, I also need to update MagnifierFragment and the activities and fragments that start, release, photograph or switch lenses through this view. Some of them release the camera in onStop rather than onPause, and that choice stays as it is. The null checks and permission guards stay untouched. The only check is that the project compiles with no remaining references to the old names. Probably the most useful test pins down the lifecycle: the preview starts on resume only when CAMERA is granted, it is released on pause, and `zoomCamera(true)` zooms in while `zoomCamera(false)` zooms out.